The client rendering code passes raw integers to OpenGL state calls: 770 and 771 for the blend factors, 1 and 0 for the separate alpha factors, and 7 for the quad draw mode. Readers can't tell what these numbers mean without looking up the OpenGL headers, and a comment in drawQuad has to explain that mode 7 means quads. The maintainer wants these values written as the named OpenGL constants wherever they occur in the containment event rendering and the machine field renderer, so the blend setup and draw mode read plainly. Rendering output must not change.

Right now the outline pass, the ore and hostile highlight pass, and the full-screen overlay each call GlStateManager's blend function with literal integers. The outline pass and the ore and hostile highlight pass use the separate-function form with 770, 771, 1, 0. The overlay uses the two-argument form with 770, 771. drawQuad starts its buffer with mode 7 and relies on a comment to say what that is. MachineFieldRenderer uses the same four-argument blend call. All of these values are standard OpenGL enums: GL_SRC_ALPHA, GL_ONE_MINUS_SRC_ALPHA, GL_ONE, GL_ZERO and GL_QUADS. The problem is readability, not behaviour.

I'll use the constants from LWJGL's GL11 class. They are compile-time ints with exactly these values, so nothing about the GL state changes. GlStateManager probably also has its own enum wrappers for blend factors, and those would be an alternative. I'm choosing GL11 because it keeps the existing int-argument calls as they are, and because GL_QUADS is needed for the buffer mode in any case. In drawQuad the comment can drop its mention of mode 7, since the constant now says it, but I'll keep the note about vertex order and UVs. MachineFieldRenderer needs a new import of org.lwjgl.opengl.GL11. I still have to check whether ClientContainmentEvents already imports GL11, and add the import if it doesn't. I should also look for any other bare 770, 771 or 7 passed to GL calls elsewhere, so the cleanup is consistent.

There is one mapping to be careful with: the separate-alpha pair 1, 0 is GL_ONE and GL_ZERO, not boolean-like flags, so the substitution must keep that order. A test can't really observe this beyond rendering, but it's worth a quick assertion or compile check that the GL11 constants equal 770, 771, 1, 0 and 7. A visual check that outlines, highlights and the overlay look the same as before would confirm there is no regression.